The image zoom screen does not load images from https addresses; only plain http URIs reach the network-loading path. Its scheme checks are also loose and match the wrong URIs. It should recognise exactly file, http and https, so secure image links open like http ones.

In onCreate-style setup, ImageZoomFragment reads "intent_uri" and branches on uri.getScheme(). The checks are written backwards as ContentResolver.SCHEME_FILE.endsWith(scheme) and HttpHost.DEFAULT_SCHEME_NAME.endsWith(scheme). That asks whether the constant ends with the scheme, so "https" never matches "http". Fragments such as "p" or "le" do match, and a null scheme (a relative URI) throws a NullPointerException inside endsWith. I switch to constant.equals(scheme), which is exact and returns false for null instead of crashing.

I add https as a literal "https".equals(scheme) next to the http check. The screen-width and image-loading code in that branch should not depend on which of the two schemes was given, but I still need to confirm that the loader it hands the URI to fetches https. The comparison stays case-sensitive, which is probably fine because the links the app builds use lowercase schemes. I also want to check what the final else branch does with a URI that no longer matches.

Tests should pin down four cases. An https URI takes the network path. A file URI still raises the IllegalArgumentException. A URI whose scheme is only a suffix of "http" no longer passes. A scheme-less URI does not fail inside the comparison.